Several test suites (speech, device, VIP, detail) each carry their own copy of the same sign-up sequence: request an emailed code through the login view model, wait, register with that code, wait. Each copy has to be kept in step with the others by hand. The suites should share one sign-up path, so the sequence is defined and maintained in one place.

Today SpeechTest's setup builds a LoginViewModel, calls getSMS(email), runs the host for 1.0, calls register with servers.lastCode(email) and "Abcd1234", then runs the host for 2.0. DeviceTest.signIn and VipTest.signIn repeat the same five lines; VipTest passes "Secret123". DetailTest.open does the same but skips the final host.run(2.0) and puts "wait 2" at the start of its steps string instead. I'll move the sequence into AppTest as a signUp(email, password) method, since every one of these classes already extends AppTest and relies on its host and servers. Each suite then makes one call. I'll drop the LoginViewModel import from each suite and add it to AppTest.

The password has to be a parameter, because the suites use different ones. In DetailTest I'll remove the "wait 2" from steps, since signUp's own two-second run replaces it; the timing should come out the same. I'll also remove two stray duplicate KDoc lines I noticed, one there and one in HomeTest. HomeTest registers through the API directly, not the view model, so its signIn stays as it is. Existing tests that sign in should keep passing unchanged, and that is the check for this change.